Setting user properties such as a region on the combined analytics wrapper does not reliably reach each underlying analytics backend. Callers need one call on the composite to push the same property map to every wrapped backend, so that user attributes stay consistent across providers.

CompositeAnalytics already fans out calls like init() to every entry in its analytics list. For events, the existing test shows it does more than fan out: routing decides which backends get which event, and that is logged. Setting user properties has no delegation in the composite yet, so whatever the interface does by default probably applies rather than reaching the wrapped backends. I'll add an override that forwards the property map unchanged to each wrapped analytics, following the init() pattern. User properties describe the user, not a single event, so I see no reason to send them through the event routing or logging path. Every backend should receive them.

In the test, the Recorder double has to record setUserProperties calls alongside track calls. The new test should build a composite over two recorders, passing null for the other two constructor arguments. It should set one property map and assert that each recorder received exactly that map, once.